When the caption switch is off, the settings screen loses the captions already saved. Turning the switch on shows empty or default fields, and turning it off again can overwrite the stored captions. Captions saved while off should appear when the switch is turned on and stay stored after it is turned off.

As I read it, the settings screen only fills the before and after fields from SharedPref when ENABLE_TEXT is true. So with the switch off, BEFORE_TEXT and AFTR_TEXT are never loaded. The switch's change listener probably writes whatever the fields hold back to storage, or resets the fields, so toggling on and then off can replace "then" and "now" with blanks or defaults. The user's earlier captions are gone without any save. I will always load the stored captions into the fields and only change whether the fields are enabled with the switch. The switch handler should persist ENABLE_TEXT only and must not write the caption fields. Validation of the captions stays on the save button, which already checks for empty fields.

The test opens the screen with captions stored while off. It checks that the switch is unchecked and beforeEt is disabled, turns the switch on, and expects "then" in the field. It then turns the switch off and expects both stored values unchanged. The camera test now re-reads captions on resume, so the values kept here matter on return from settings.